When the agent deletes the only account while the tasks list is open, reloading the folder list with no accounts left crashes background work. The list should simply empty, losing that account's task and folder, and the crash log should stay clean.

Today loadInBackground sizes its cursor array from the account list, one query per account, each bound to that account's id. With no accounts the array is empty. SourcedMergeCursor is then built over zero cursors and getCount is called on it, which probably fails. Even if it did not fail, no query would run, so nothing would watch the folders and the loader would not be told of later changes. Returning null or an empty in-memory cursor has the same gap: it watches nothing.

So when there is no account I run exactly one query and bind "-1" as the id. Account ids start at 1, so it matches no row but still registers against the folders URI. SourcedMergeCursor then holds one cursor and an empty accounts list. Because that cursor has no rows, it probably never looks up an account, but I still need to check that it copes. A test should open the tasks list with one account, delete that account, wait for the screen to finish and the AsyncTask pool to go idle, and then check that there is no crash trace and that the task and folder have left the screen.